Lifecycle-driven flow collection depends on in-house coroutine context types and a fire-and-forget launcher instead of the standard Kotlin coroutine APIs. When collection is meant to run in a given context, it should run there, suspend the caller until it finishes, and stay under normal structured cancellation.

Today `LaunchFlowCoroutine` imports `ExecutionContext` and `EmptyExecutionContext` from a local `coroutines` package. In its else branch it hands `CollectStateCoroutine(repository, lifecycleState)` to `CoroutineLauncher.launch`. The comment there says collection runs in the given context through `CollectStateCoroutine` rather than in this coroutine. A launch, though, starts a separate job and returns at once, so the enclosing coroutine does not wait for collection. It also probably does not pass its cancellation on cleanly. `kotlinx.coroutines.withContext` fits the comment: it switches context, suspends until the block completes, and keeps the work in the caller's scope.

I keep the `ExecutionContext` and `EmptyExecutionContext` names as import aliases for `CoroutineContext` and `EmptyCoroutineContext`, so the rest of the file compiles unchanged. `LifecycleStateCoroutine` gets the same treatment, and its `s_2` and `t_2` aliases now point at `Lifecycle.State` and `Lifecycle`. Two things need a check. First, the first argument is named `flow`, and it has to really be a `CoroutineContext` for `withContext` to accept it. Second, the `CoroutineLauncher` import may now be unused here. A test should show that, with a non-empty context, collection runs on that context and the call returns only after collection ends. It should also show that cancelling the caller cancels the collection.